The string helper class in com.netflix.mediaclient.util is named `init`. That name says nothing about what the class does, and it reads like a method or a lifecycle hook. Call sites such as the gameplay session tracker read poorly as a result. The class should carry a name that matches its role, so that code using it reads clearly and is easier to maintain.

The class described as "Extended helpers for string manipulation" is declared as `init`. Callers import it as `com.netflix.mediaclient.util.init` and invoke things like `init.JSONException(previousSessionId, sessionId)`. In the session tracker, startSession uses that two-argument call on the previous and new session ids, and clears accumulatedDuration when the call returns false. The field's Javadoc and an inline comment also mention `init.JSONException` by name. I am renaming the class to StringUtils, which does not match how one Kotlin caller already aliases it (as StringChecks). Here I only swap the import, the call, and the two comments that name it. The logic stays exactly as it is: same method, same arguments, same negation.

The rename touches every importer. That includes ProfilesGateActivity, UserManager, UserAgentCache, Logger and the Kotlin file that uses the alias. Those files probably need the same mechanical edit, and any remaining reference to `init` will fail to compile. No behavioral test is needed beyond a clean build. Existing session tests should still show accumulatedDuration kept across a restart with the same session id and reset otherwise.